The holiday rescheduling agreement screen no longer builds. Its presenter still uses the old names for the task interactor call, for the task's dates and progress stages, for the success and error UI state fields, and for the error factory. It also relies on "can finish" and "is finished" flags that the task data no longer provides. The screen should compile again and behave as before. The subtitle, progress list, plan data, decline dialog, exit dialog and events should all work as they did. The main button should finish a started task only once no holiday still waits for a decision, and, where signing is required, only after the signing box is checked.

Right now the presenter loads the task through `interactor.loadTask()`. It reads `finishDate`, `progressStages` and `date` from the task and fills a `UiState.Success` using `isBottomButtonVisible`, `progress`, `statusName`, `planData`, `isSignRequired`, `declineHolidayDialog`, `event` and `isExitDialogVisible`. It builds errors with `AppError.fromThrowable`. None of these match the current contracts any more. The interactor now exposes `getTask()`. The agreement data, `AgreementTaskData`, carries `completionDate`, `progress` and `deadline`. The success state's fields are now `progressStages`, `progressTitle`, `holidayDataItems`, `isSigningRequired`, `declineDialog`, `uiEvent` and `shouldShowExitDialog`. Errors come from `AppError.ErrorFactory.fromThrowableOrDefault(error, null)`. Most of the work is renaming to match. The mapping stays one to one, and the meaning of each value stays the same.

The harder part is that `AgreementTaskData` has no `canFinish` or `isFinished` any more, yet the subtitle logic and the main button both depend on them. I define them as private extensions in this file rather than adding them back to the data class. They are presentation rules, and keeping them beside the only code that uses them avoids widening the data model. `isFinished` means the status is `HolidayTaskStatusEntity.COMPLETED`. `canFinish` means the task is started and no holiday has status `HolidayStatusEntity.PREPARED`. That is probably the same rule the plan agreement screen uses, and it is worth checking the two agree. `MainButtonPresentationModel.from(task, isChecked, action)` is also gone. Its replacement, `forTask`, takes a status, an enabled flag and an action. So I add a small `mainButtonFor` helper that computes the flag as `canFinish && (isChecked || !isSigningRequired)`. Both the initial state build and the signing checkbox handler call it, so the rule lives in one place.

`isBottomButtonVisible` disappears from the state, so I stop setting it. Bottom button visibility now probably derives from the status inside `forTask`, or from the view, and I need to confirm that read-only and finished tasks still hide the button. The old `isReadOnly` check has nowhere to go in this presenter now. Likewise `UiEvent.Error` no longer takes an `isShown` copy in `showLoadingError`. I pass the event into `UiState.Error(event = event)` directly, which probably means the error state no longer tracks whether it was shown. That also needs a check in the view.

Building the progress list needs care with types. Mapping `progress` yields `ProgressStageItemPresentationModel` items, but the holiday items are `HolidayItemPresentationModel`. So the mutable list has to be typed as the common `ProgressItemPresentationModel` before `addAll(1, holidayItems)` will compile. The holiday item factory's callbacks are now named `cardAction`, `firstButtonAction` and `secondButtonAction`. They still map to opening the holiday, the decline dialog and approving the holiday, in that order. Inserting at index 1 assumes at least one progress stage exists. That assumption is unchanged, but it still deserves a look.

Other callers move in the same direction. The create-holiday period presenter switches to the new `AppError` package and the error factory, so the error handling here stays consistent with it.

Tests should cover `mainButtonFor` across these cases: not started; started with a prepared holiday; started with no prepared holiday and signing not required; and signing required with the box checked and unchecked. They should check that the finished subtitle uses `completionDate`, and that holiday items land right after the first progress stage. They should also check that the decline dialog, event and exit dialog flags set and clear through their renamed fields.